In a conversation's message list, each row shows a message's title, its text parts and when it was sent, but tapping a row does nothing. A message's images and buttons therefore can't be seen or used from the list. A tap on a row should open that message as an in-app message, with all of its parts, on a card over the current screen. Its buttons and images should act from there.

Today the adapter's bind only fills the row's text and time. It leaves the time empty when there is no date, and it sets no click handling, so the list is read-only. The in-app message activity already exists as the place where a message's parts are rendered on a card and its buttons act. What is missing is a way to hand it a conversation's message. That screen picks what to show from an in-app type carried in the intent. So I add a SYSTEM_ACTION value to InAppType for "a PCMessage with all its parts", plus ZOOM_ACTION for the images-only case. I also make PCMessage Parcelable so it can travel in the intent.

In bind I set a click listener on the row's itemView that calls a static open(context, message). open starts InAppMessageActivity with the type under IN_APP_MESSAGE_TYPE_PARCEL_KEY. It adds the message, wrapped by ParcelHelper, under "PCMessage_PARCEL_KEY", which is the key the receiving side is documented to read. Keeping open static lets other places open a message the same way without an adapter instance. PCMessage's parcel round-trip has to keep null dates as null; it writes -1 for a missing time and reads negatives back as null. It also has to keep both sync flags. A test should tap the first row of a real conversation and check that the next started activity renders that message's title, text and button labels. It should also check that viewing the message logs a PC_MESSAGE_VIEWED event carrying its message and conversation ids.